The new-post picker, where a user chooses a completed or in-progress artwork or starts a new one before publishing, no longer builds against the current base compose activity, the shared community tab and empty-page composables, the analytics helper and the DIY editor bundle. The create-new tab's option rows and the two-column artwork grid also need to be available to this screen. The screen must build again and behave as before. That means three tabs, filtered artwork lists with an empty state, gallery, camera and canvas options, and, where allowed, an extra AI design entry.

Today `NewPostSelectActivity` overrides `shouldAutoBindIntentData` as a property getter and supplies its UI through `mainContentView()`. It builds its tab row with `createCommunityContent(..., 0.dp)` and shows `emptyDiyPage` when a filtered list is empty. It logs create-new clicks through `Analytics.logEventWithParam` and opens canvas artworks by setting `path` on `DiyPresenterAutoBundle`. The shared pieces it depends on have probably been renamed or reshaped. The base activity now expects a `shouldAutoBindIntentData()` function and a `Content()` composable. The tab composable is now `CommunityItemTab` and takes a plain float where it used to take a `Dp`. The empty page is now `EmptyDiyPage`, the analytics call is `logEventWithValue`, and the bundle field is `filePath`. So the job is mostly to follow those signatures without changing behaviour. The tab order, the map-based filtering of `mCompleteData` and `mInProgressData`, and the `post_publish` finish all stay as they are.

The screen also calls `createNewContent` and `postCompleteImage`, and they probably no longer exist where they used to be reachable. I could re-export them from the shared compose package. But they only serve this picker, so I'll define them in this file as `internal` composables: `CreateNewContent`, `CreatePicTypeItem` for a single option row, and `postCompleteImage`. That keeps the picker self-contained, and nothing else has to depend on its layout. The grid now takes an `ArrayList<ArtWork>`, so the call sites pass `ArrayList(list)` instead of `toMutableList()`.

For the option row, modifier order matters. The first horizontal padding goes before the clip and background, so it acts as a 14dp outer margin. The vertical padding comes after the background, so it pads inside the rounded card. Normal rows and AI rows both use a 64dp leading visual, so they line up. A weighted spacer pushes the add icon to the trailing edge. When `isAi` is true, the passed icon and string are ignored: the lottie view and `aiDesignText` replace them, and only the trailing add drawable differs.

The fourth, AI entry should appear only when `isNotAdCn()` is true and `isAdEnabled2()` is false. Otherwise the list ends at canvas. Each entry gets a 14dp gap above it, including the first, so the spacing stays even.

The grid is a fixed two-column `LazyVerticalGrid` that keeps the caller's `LazyGridState`, so scroll position survives recomposition. It uses 9.5dp horizontal padding and 5.5dp gaps between cells. I key items by `ArtWork.toString()`. That gives stable keys so each thumb's state stays with its artwork, but a lazy grid rejects duplicate keys, so I need to check that `toString()` is unique per artwork. If it isn't, I should key by `path` instead. Filtering already happens at the call site, so the grid never sees excluded items.

Other callers of the renamed tab, empty-page, analytics and bundle APIs probably need the same adjustments, and I'll look at them as well. A test should check several things. The completed and in-progress tabs show the empty page exactly when the filtered list is empty. The create-new tab shows three rows, plus a fourth AI row only under the ad condition above. Each option logs `publish_picSelect_new` with gallery, camera or canvas. Opening a canvas artwork passes its path through `filePath`.